Opening the mileage inquiry total screen can fail at view creation when the optional helper class it looks up by name, or the method on that class, is missing at runtime. The screen should still inflate and bind normally in that case, with the optional analytics setup simply skipped.

In the view-creation path of A0603_MileageInquiryTotal, after AnalyticsInitializer.prepare(), the code resolves a class through Class.forName using a name from KeyTable.decode. It then looks up and invokes a method and passes the results to AnalyticsInitializer.configure. Only then does it inflate the layout and bind FragmentA0603MileageTotalBinding. A ClassNotFoundException or NoSuchMethodException from that lookup escapes the block, so the fragment never inflates its view. That setup is incidental to the screen and should not stop it from showing.

I'll wrap only the lookup, invoke and configure sequence in a try that catches exactly ClassNotFoundException and NoSuchMethodException and skips the call. This is the same pattern being applied in the other reflective call sites. I won't widen it to ReflectiveOperationException. Unwrapped InvocationTargetException causes and access errors should still propagate as they do now, so real failures stay visible. When either exception is caught, configure is never called, and inflation and binding continue as before. A test should run view creation with the target class or method unavailable and check that the view is inflated and binding is non-null. A second test should check that an exception thrown inside the invoked method still propagates.